On the home screen's topics tab, only real topics work properly. The list also has link rows, which have a url but no id, and picture-tag rows, which have only a title. These rows are not shown as links or tags, and tapping them does not open anything useful. A topic's or picture tag's own feeds page has no list adapter, so its rows never appear.

Wanted outcome:
- A tapped link opens its topic page.
- A tapped picture tag opens its pictures page.
- A tag's page lists its feeds.
- Tapping one of those feeds opens the feed.

Today ListRowAdapter knows four kinds of list: 0 is the home feed, 1 is topics, 2 is a user's feeds, and 3 is app updates. The 3 case is really just the default branch of the switch in onCreateViewHolder. getItemViewType only separates the footer and, for kind 0, carousel rows that carry entities. Every other row gets type 0. In kind 1, a link row (a url, no id) and a picture-tag row (only a title) are probably bound and clicked as if they were topics, which they are not. Any new kind would fall into the default branch and get an UpdateHolder. That is wrong for the feeds of a topic or picture tag, and TopicContentFragment has no adapter at all to show those feeds.

The click behaviour already exists. ActionClickListener handles a link (action 11, which goes to TopicActivity), a picture tag (action 14, which goes to CoolPicActivity) and a feed (action 15). Each takes LinkHolder, CoolPicHolder or FeedHolder. The catch is that those three holders are plain field bags, not view holders, so the adapter cannot return them. Giving each one a View constructor and making it extend BaseViewHolder lets the adapter create them directly and attach ActionClickListener to the item view. I prefer this to wrapping each one in an anonymous holder that keeps a separate bag, because then there is only one object to bind and click.

For view types, I add LINK and PRICTURES-style constants beside CAROUSEL; concretely LINK and PICTURES. In kind 1, a row with an id stays a topic, even if it also has a url. A row without an id becomes LINK when it has a url and PICTURES otherwise. Checking the id first matters, because ordinary topic rows carry a url too. The footer check stays first, as it is now. Links inflate the icon-link grid item and pictures inflate the square-scroll item. Both look up IdRes.title for their titleView. In onBindViewHolder, a link stores its url and title, and a picture tag only sets its title. For the feed list I turn the old default into an explicit case 3 for updates and add a new default for kind 4. That default inflates the home feed item as a FeedHolder, and binding copies id, uid, userName, avatar, device, message and pubDate onto it. These are the fields the feed click and the browse-history entry probably read.

TopicContentFragment then has to pass ListRow.class to RefreshListFragment so its rows parse as ListRow. In onViewCreated it sets a LinearLayoutManager and a ListRowAdapter of kind 4 on its recycler view. I also update the class comment of the adapter to describe kinds 1 and 4.

Because the holders now need a View, OpenPagesTest can no longer build a LinkHolder or CoolPicHolder bare. I drop those two cases from it, along with its CoolPicActivity import. I cover them instead through the real screens in ListScreensTest. That test feeds the home topic list a topic, a link with url /page?url=/x and a #cats# tag, then checks three things:
- The topic opens TopicActivity with its action.
- The link opens TopicActivity with an empty extra, since the topic marker searched for in the url is a hidden empty string.
- The tag opens CoolPicActivity with "#cats#".

It then builds that CoolPicActivity from the intent, finds TopicContentFragment as "f0", and answers tagList with one feed. Tapping the feed has to reach FeedActivity with the user name "ann". The browse-history insert runs on Room's thread up to the hidden CREATE TABLE, so the tap goes through HiddenCreateTable.assertLaunchedJobStops with HistoryRecorder.

One thing to check: whether any other screen builds these three holders by hand and needs the new constructor.